Several screens that post a form to the shop API each carry their own copy of the same request handling. Each copy shows a loading state, posts the form, shows the server's "msg", closes on code 0, and reports errors. Register and password-reset borrow a static helper from the register screen. This should be handled in one shared place so the copies don't drift apart. Screens that need extra steps on success should still be able to run them.

Today FeedBackActivity, MyInformationActivity and PutForwardActivity each build their own TextHttpResponseHandler around HttpHelper.post. RegisterActivity has a static submit(activity, url, params), which RetrievePasswordActvity also calls through the register class. That is an odd dependency between two unrelated screens. All of these copies follow the same flow: showLoading, parse JSON, showMessage of "msg", and on code 0 either finish or do something extra and then finish. Failures go to showError. The static one catches only JSONException, and the others catch Exception.

I'll move this into BaseActivity as a protected submit(url, params) with an overridable onSubmitted(json) hook. By default the hook calls finish. I prefer this to keeping the static helper with a callback parameter, because every caller is already a BaseActivity. The hook is declared to throw JSONException so that PutForwardActivity can post updateTextEvent, read data.balance, set its result and then finish. A missing "data" field is caught by the shared catch and shown through showError. I'll catch Exception so the behaviour matches the wider copies. MyInformationActivity's override sends its local broadcast.

A test should pin down that code 0 triggers onSubmitted and any other code doesn't, that the message is always shown, and that a failure hides the loading state.